Editing a layout in the track fields leaves the track model out of step with the text. Pasting text that holds a character with no piece, such as a space, makes the editor fail. Deleting such a character removes a real piece instead. Deleting a criss-cross piece leaves its branch field behind. Deleting double tracks drops or keeps the parallel track at the wrong moment, which leaves orphan fields or takes away one that is still in use. Every edit should keep the pieces, the fields and the tracks consistent, because the drawn layout depends on them.

Right now, insertUpdate and removeUpdate turn a text offset into a piece index. They count the characters before the offset that are one of the modifiers ', " or |, and subtract that count. The keystroke filter normally keeps other stray characters out. Pasted text skips that filter, though. A space or any unmapped character then reaches mapCharToTrackPiece, which returns null, and the next call, setDirection, fails on it. Even if I only skip the null, two things still go wrong. The offset mapping would be off, since that character is not counted. And removeUpdate's loop would remove one real piece for every removed character, whatever that character was.

The fix I want is to define "is a piece" once. I will keep a string of the upper-case characters that mapCharToTrackPiece maps, and count everything outside it as adjust, using Character.toUpperCase so lower case still matches. An alternative is to add more characters to the modifier check, but no list of excluded characters can ever be complete. Listing what does map is finite. It has to be kept in sync with mapCharToTrackPiece by hand, and I will name mapCharToTrackPiece in its doc comment. On insert, a null piece is skipped. On remove, a removed character that is not a piece removes nothing.

Criss-cross pieces own a branch track, just as switches do. However, neither the removal path nor removeTrackWithID's recursive walk checks for CrissCrossTrack. So deleting a "Z" leaves "Track 1" in place, and a branch nested in a deleted track survives too. Both places need a branch that calls removeTrackWithID with the piece's id.

The double-track rule is the subtle part. Today the parallel track goes only with a piece whose previous piece is neither a DoubleTrack nor a Switch, or with the only piece in the track. That fails in several ways. Deleting the first double track of a run that is followed by another double track removes a parallel track the rest still uses. Deleting a lone double track at index 0 that has other pieces after it keeps its parallel track as an orphan. And the exception for any Switch is too wide. Only after a ParallelSwitch is the switch's branch the parallel track. After a plain switch, the double track has a parallel track of its own, and that one leaks. So the rule becomes this: remove the parallel track when no double track follows, and when the previous piece is neither a DoubleTrack nor a ParallelSwitch. At index 0 only the following piece matters.

There is a matching case on the build side. If a ParallelSwitch is deleted, its branch goes away. A double track after it still holds that branch's ID, and it is not 0. In the code that assigns parallel IDs, a piece whose assigned ID no longer names a track must also take a fresh one through addSwitchTrack. Otherwise it points at nothing.

Tests should pin these cases down, each starting from a cleared layout:
- In "ID", deleting the first piece leaves only Main.
- In "DII", deleting the middle I keeps Track 1.
- In "IID", deleting the first I keeps Track 1.
- In "SI", deleting the I leaves just the switch branch.
- In "PI", deleting the P still leaves a Track 1 for the I.
- In every case, the number of fields equals the number of tracks.

Typing and deleting "Z" should add and then drop Track 1. For pasting, inserting " D" after "DE'" and then typing "B" should give four pieces, with the fourth a ShortStraight. Three backspaces should then return to "DE'" with two pieces. For the fields to disappear visibly, the UI probably needs to revalidate the track list panel after removing a field. That is worth checking alongside this change.